The live-album tab fragment is out of step with the reworked view model and state classes, and it no longer builds against them. It expects landing states, library states, error types and event names that are gone, and it calls composables, the login intent and the popup helper with outdated arguments. The tab should work again. Signed-out users see the landing page with sign-in. Signed-in users see their library, including an empty library and the form that names a new album. Offline and failure popups still appear. The library page view is reported through the view model and not tracked a second time.

Today the fragment imports its landing state from hk and an error type, PbLiveLibraryError, from kk. It observes a landingState LiveData and branches on Landing and Library. It also observes a separate state LiveData of the error type and branches on None, NoInternet and everything else. Inside Library it handles Loading, NoAlbums and HasAlbums. Next to onLibraryShown it calls AnalyticsManager.trackPbLivePage directly. For NoAlbums it wires CreateAlbumUI to JoinAlbum and FabClicked events.

The state model has been consolidated into kk. PbLiveLandingState is now a single sealed class holding Ready, Offline, Error, LoggedOut and LoggedIn(token). PbLiveLibraryState gains Empty and Loaded(albums), and NoAlbums is now the form that names a new album. The base view model exposes authStateLive for the signed-in or signed-out status. The view model's state is now typed as PbLiveLandingState and carries the request outcome. The event class no longer has JoinAlbum or FabClicked. It does have CreateAlbum(albumName), CreateClicked and Refresh. onLibraryShown now reports the section display through the analytics manager itself, so keeping trackPbLivePage beside it would probably count each page view twice. I'm dropping the direct call and letting the view model own that report.

I'm keeping the two-observer structure rather than merging everything into one when. Auth status comes from authStateLive and the request outcome from state, so a popup can still sit over whatever page is drawn. LoggedOut shows LandingPage, and LoggedIn observes libraryState. I'm grouping Empty with Loading, because both should show the app bar and the empty-library call to action. Loaded renders HasAlbumsUI with state.albums. For NoAlbums, the create callback sends CreateAlbum with the entered name, and cancel sends Refresh so the library reloads out of the form. Sign-in builds its intent with LoginActivity.IntentFactory.createIntent.

The null case needs care in the error when. observeAsState yields null until the first emission. With the old when, null fell into the else branch and showed the generic "something went wrong" popup before anything had loaded. I'm listing null alongside Ready so nothing is shown. Offline gets the no-internet popup. Anything else gets the generic one, which is the intent for Error. I still need to check what the view model actually posts into state: if LoggedIn or LoggedOut ever land there, they would also hit the generic branch.

Several call sites have to match current signatures, and I'll confirm each against its declaration. NoAlbumsUI takes createAlbumClick, PbLiveLibraryAppBar takes onCreateNewAlbum, and CreateAlbumUI takes onCreatePbClick and onCancelClick. showPopup uses message and okayButtonText. For the ShowErrorDialog popup I also pass cancelButtonVisible as false, so it stays a single-button acknowledgement. continueDeeplink gets SettingsEvent.ShowSettings positionally, so the call doesn't depend on the parameter's name. pendingDeeplink is still set before that call, because continueDeeplink reads it.

A test should pin down several things. Before any emission, no popup appears. Offline shows the no-internet popup and Error shows the generic one. LoggedOut renders the landing page and LoggedIn renders the library. Empty and Loading both render the empty-library layout. Loaded renders the album list. Tapping create moves the library state to NoAlbums, and cancelling the form triggers a refresh. It should also verify that showing the library produces one section-display report per composition of that branch, not two. That rate remains per composition, as do the Start event sent on the landing branch and onLibraryShown.